The transaction history screen should work like the other payment screens. Its view model should come from the shared factory the base fragment provides, not the default provider. Today, picking a period in the sort dropdown hands the index to the loader as a string rather than recording it as the chosen period. Pull-to-refresh, the retry button and the dropdown should all reload the transactions for the period the user picked, and the label should keep showing that period's text.

Right now `HistoryFragment` gets `TransactionHistoryViewModel` through `defaultViewModelProviderFactory`. The payments, payment-success, SEPA-confirm and repeat-confirm screens are all moving to `viewModelFactory!!` from `BaseToolbarFragment`, so this screen should do the same to get its dependencies the same way. The `!!` means a null factory fails loudly the first time the view model is used. I still need to check that the base class sets the factory before `onViewCreated` touches `historyViewModel`. Since `viewModels` is lazy, the lambda only runs on first access.

Loading currently goes through `loadTransactions`, which the fragment calls three ways: with no arguments from refresh and retry, with `next = true` from the adapter's next-page callback, and with `position.toString()` from the dropdown. I want one entry point that reloads whatever `selectedPeriod` holds. The dropdown will set `selectedPeriod = position` and then call `loadSelectedPeriod()`, so the stored period and the loaded data can't drift apart. Refresh and retry call the same method through the binding's `viewModel`. That property probably points at the same instance, but I should confirm it.

One edge case matters: the adapter's page callback no longer asks for the next page. It reloads the selected period. A test should check whether scrolling to the end now refetches the same data, and whether that is acceptable or paging has to come back. Tests should also cover that choosing position n leaves `selectedPeriod` at n and triggers exactly one load, and that the label shows only the item text. I'm also dropping `private` from `binding`, probably so that helper classes built from the fragment can reach it, as the payments screens now do. Those callers need checking.